BaseApplication exposes the current user id through a getter, getUserId(), and many Kotlin view models and Java presenters call it. Reading that value should become plain property access, BaseApplication.userId, from both Kotlin and Java. Every caller needs to move over, including option lookups, shopping-cart creation, next-id queries and the admin-user check, or the build fails. Nothing else may change: each call must keep passing the same user id.

In this class the user id goes into every optionDao.getOptionValue lookup during option setup: OPT_AUXUNITINDESC, OPT_SPCALCTOTALINV, OPT_SPCALCINV, OPT_MODIFYPRICE, and OPT_MODIFYDISCOUNT inside isModifyDiscount. Each one reads the id through BaseApplication.getUserId(). The id is probably becoming a static property on BaseApplication, so the getter call no longer matches the API. The Java callers in SalesPurchasePresenter, PostedDocPresenter and CatalogPresenter also write BaseApplication.userId, so the value has to be reachable as a field from Java, not only through a Kotlin accessor. I'll confirm BaseApplication declares it that way, because a @JvmStatic property would still compile to getUserId() on the Java side. getFPId() is a different accessor and stays as it is.

The fix is a mechanical swap at every call site, with no change to arguments, comparisons or parsing. The empty or "-1" handling for auxUnitInDescription and the "1" checks keep working exactly as now. I'll change the Java and Kotlin callers together, and search for any remaining getUserId() uses in the other files before building. A compile of both source sets is the main check. Tests should also confirm that option lookups still receive the current user id, and that initData still rejects user id 1 with E_IS_ADMIN_USER.